The balance table crashes, or shows the wrong number of rows, when more than one instance exists. Row headers and cells follow a static row count that the most recently built instance resets, so an instance whose list is shorter throws IndexOutOfBoundsException. Each table should show exactly one row per record in its own list.

Right now buildRowHeaders and buildCells loop up to the static rowCount. Every constructor resets rowCount to its own list size, so the count follows whichever instance was built last. If a later instance has more records than an earlier one, the earlier instance indexes past the end of its items list with items.get(i-1) and throws. If the later one has fewer, the earlier table silently drops rows. Making rowCount non-static would be a larger change, because other code probably reads BalanceTableModel.rowCount, and I would need to check every caller first. So I'll bound both loops by items.size() and leave the static field alone. I'll also update its comment and the comment on the "0" fallback, since with its own list size the loop never runs when the list is empty.

Edge cases: an empty list gives no row headers and no cells, not a "0" row. The column count is still the static columnCount, which this doesn't address. A test should build two instances with different list sizes, then rebuild the first and check that its row count matches its own list and that nothing throws.